Several comments in BattleUnit use the wrong words for what the code reads. They say "item type" and "type 1" where the code calls getSlot(), and "param 9" where it calls getAttribute(9). The comments should match the accessors they describe, so that readers are not sent looking for fields that do not exist.

In BattleUnit, the equip path switches on item.getSlot() to pick a socket index. The counting loop skips items whose getSlot() equals 1. The skill check compares stats[3] against skill.getAttribute(9). The comments around these three spots talk about an item "type" and a "param", words that match nothing in the calls. That makes it look like there is a separate type field or parameter array to track down. The fix is to reword each comment in the accessor's own terms: "slot" for items and "attribute 9" for the skill cost. Calling slot 1 "key items" is a reading of the loop, not something the code states.

I am only touching comments. The switch cases, the slot != 1 check and the cost comparison stay the same, so nothing changes at runtime. The comment and Javadoc corrections in the neighbouring battle, menu, canvas and layout files go with this one. No test can pin down wording, so the only check is that the code still compiles.